The ad listener callbacks in MaskViewHandler each put a fixed string into a local variable only to pass it straight to Log.i. This adds noise without purpose. The callbacks should log the same tag and messages directly, with no change in behaviour.

In MaskViewHandler's anonymous ad listener, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication each declare a local String message holding a constant, then call Log.i("Ads", message). The variable is never used again. It reads as a leftover from a time when the message was meant to be built up or reused. Passing the literal inline removes the clutter. The tag "Ads" and the exact message texts stay the same, so anyone filtering logcat sees identical output.

I'm keeping Log.i rather than switching level or pulling the strings into constants. That would be a separate decision and isn't worth it for single-use labels. The errorCode parameter in onAdFailedToLoad stays unlogged, as it is today. The empty lines inside the callbacks can stay. The same kind of cleanup is happening in nearby helpers, which is redundant locals and temporaries. There's no real test surface here beyond confirming that the log tag and messages are unchanged.